The e-bank investment detail screen still uses the older helpers for network requests, request URLs, money formatting, click handling and the loading/retry view. The other bank screens are moving to the project's shared utility layer. This one is now out of step with them and will probably stop building once the old helpers go away.

The screen should use the same request, formatting and click conventions as its sibling screens, with no change in behaviour. A transfer cancel must still finish if the screen pauses, and the retry button must still reload the detail. Amounts must display exactly as they do today.

Right now the activity sends its two requests through ApiRequest.request, keyed by requestTag. It builds the URL with ApiConstants.apiUrl("") and the body with apiConstants.getDetailRequest or cancelTransfer. The transfer adapter's callback arrives in cancelTransferCallback. Clicks are wired with the click extension. Principal and interest go through MoneyFormatter.format. The retry branch in onClick matches promptView.btnId. All of these are names the neighbouring activities are dropping in favour of VolleyUtils.postObservable with TAG, ApiRequestBuilder.getP2pRouterUrl and ApiRequestBuilder.getInstance(), AppFormatUtils.formatNumber and the onClick extension.

I want a mechanical migration, not a redesign. I'll swap each old call for its counterpart in the shared layer and keep the arguments the same. That means the empty route string, investmentItem?.id for the detail and the adapter's id for the cancel. I'm not tempted to pull the request logic into a presenter or fold the formatter calls into a helper. The sibling screens are only renaming calls, and matching them keeps the whole set reviewable as one consistent sweep.

The cancel request is the delicate part. It is bound with bindToDestroy deliberately, and the comment explains why: the cancel should finish even if the screen pauses while it runs. The equivalent in the lifecycle library is bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. I must not switch it to bindToLifecycle, because that would cancel the call on pause. The detail request keeps bindToLifecycle as it is. I'll leave the subscription bodies alone, including the list reload after a successful cancel.

The other interface-facing names have to line up too. Overriding cancelTransfer only compiles if BankProductDetailTransferAdapter.CancelTransferInterface declares that name, so I need to check the adapter and rename there as well. The retry branch has to compare against loadingView.btnId. I need to confirm BaseSecondActivity exposes loadingView, and also TAG, which replaces requestTag here. Besides the calls and the names above, only imports change in this file: the helper, click and formatter imports are replaced, and ActivityEvent is added.

I need to watch a few display details. The redeemed layout appends "元" to principal and interest, and the holding layout shows bare numbers. Both stay exactly as they are, with only the formatter swapped. A null currentInterest is still written back as 0.0 before formatting, so formatNumber never receives null through the forced unwrap. The -10000.0 marker still overrides the formatted text afterwards. The withdraw and transfer buttons keep their id ?: 0 fallback and the TRANSFERING visibility rule. The transfer button still reads detail!!.transferBasicInfo!!. Both interest-record rows still launch with detail.id!!. One thing to check is whether AppFormatUtils.formatNumber formats the same way MoneyFormatter.format did, including grouping and decimal places. If it doesn't, the amounts will look different even though the code reads the same.

A test should check that a detail response renders principal and interest identically in both layouts, with the "元" suffix only on the redeemed one. It should also cover the 0.0 fallback and the -10000.0 text. The retry button should trigger requestData again. A cancel started and then paused should still deliver its result and reload the list, while a pause during the detail request should drop it. Finally, tapping the transfer and record rows should open their screens with the same ids as before.